The distribute-respond flow records wrong or inconsistent statuses. The "not interested" endpoint stores the same status as "interested", and rejection writes a hardcoded string. Each response type should persist its own distinct, consistently defined status code, so that responses can be told apart and reported correctly.

Right now `RespondEnum` defines only INTERESTED, so the not-applicable endpoint in the controller falls back to `RespondEnum.INTERESTED.getCode()`. That makes a "不感兴趣" reply indistinguishable from an interested one. In `rejectRespond` the service sets `respStatus` to the literal "REJECTED". To fix this I'm adding NOT_APPLICABLE and REJECTED to the enum and pointing the controller at NOT_APPLICABLE. For rejection, I'm switching the service to `RespondEnum.REJECTED.getCode()` so that all status codes come from the enum and don't drift. I'm keeping the code value as "REJECTED", so rows already stored stay valid and no migration is needed.

The reject endpoint also never bound `ids`, because the parameter had no annotation. I'm adding `@RequestParam` there. The existing empty-check in `rejectRespond` stays as it is. Tests should confirm that notApplicable persists NOT_APPLICABLE, that reject sets REJECTED plus `respTime` for the given ids, and that an empty list updates nothing.